The key-batching loops in the relationship-fetch helpers for meals, plans, recipe categories and recipes with category and plan use misleading counter names. The counter called `_remainingKeys` holds how many keys are in the current batch, not how many remain. `_tmpIndex` walks the whole map rather than the temporary batch map. Anyone checking the batch boundaries has to untangle the names first. The variables should be renamed so that each name matches what it counts, with no change in behaviour: the same batches, the same fetch calls and the same merging of results.

Each of the four helpers handles a key set that is larger than `RoomDatabase.MAX_BIND_PARAMETER_CNT` in the same way. It copies keys from `_map` into a fresh `_tmpInnerMap`. When the batch reaches the limit, it calls the same fetch method on that batch and merges the results back with `_map.putAll`. Then it starts a new batch. After the loop, any partial batch is sent too. The logic is correct, but the names work against it. `_tmpIndex` is really the position in `_map`, and it is compared against `_mapIndexCount`. `_remainingKeys` goes up with every key and is reset to zero after each full batch, so it is the size of the current batch. The name suggests a count that goes down toward zero, which it never does. A reader checking the `== MAX_BIND_PARAMETER_CNT` test or the trailing `> 0` test has to rework the meaning from scratch.

The fix I want is naming only. The position in the source map becomes `_mapIndex`, and its bound becomes `_limit`, taken once from `_map.size()`. `_tmpIndex` then takes over the role of the batch counter, so that it pairs with `_tmpInnerMap`, the temporary map it measures. This also removes the separate `_key` local, because the key goes straight from `_map.keyAt(_mapIndex)` into `_tmpInnerMap.put`. With this change, the full-batch check, the reset to zero and the trailing-batch check all read naturally against `_tmpIndex`. I keep the while-loop form rather than switching to a for loop. All four helpers should keep the same shape, so a reviewer can compare them line by line, and a different loop construct in one of them would just be noise. I also leave the comments about batch sizes alone, because they describe behaviour that stays the same.

I walk through the edge cases to confirm nothing moves. With an empty map, the loop body never runs, `_tmpIndex` stays at zero and no trailing fetch happens, as before. With a key count that is an exact multiple of the limit, the counter is reset to zero right after the last full batch, so the trailing check is false and no empty batch is sent. With one key over the limit, one full batch goes out and then a single-key batch follows. The existing comment's example, where 2,100 keys with a limit of 999 run as 999, 999 and 102, still holds. Both counters go up together on every iteration, just as the old pair did, so the order and contents of each batch are unchanged.

This is the same kind of cleanup as the renames going into the neighbouring DAO classes. In the medication day-entry code, `_tmpPracticionerClient` becomes `_tmpClient`. In the supplement code, `_tmpServer`, which holds an `EMBPlan`, becomes `_tmpPlan`. In the shop-list code, `_collectionAsio` becomes `_collectionPlan`. In each case the old name did not describe the value. I should still search the project for other helpers that carry the `_remainingKeys` pattern, so that the naming does not drift between classes. I will not assume none exist.

Since these are local variables, nothing outside each method can reference them, and no signatures change. The compiler will catch any missed reference. The main risk is a slip while swapping the two meanings of `_tmpIndex`, such as resetting the wrong counter or bounding the loop by the batch size. I will check each of the four helpers carefully on that point.

A test should feed each helper key sets of size zero, exactly `MAX_BIND_PARAMETER_CNT`, one more than that, and a little over twice that. It should assert that every key ends up with its loaded value, or null when no row matches, and that no batch ever exceeds the bind limit. Those checks should pass on the current code, and they should pass unchanged afterwards.